The tween calls in the dot classes pick which property to animate by bare integers: 0, 3 and 4. A reader has to guess that these mean x position, scale and alpha. The in-code comments even call them "type-0", "type-3" and "type-4". This is hard to follow and easy to get wrong when the accessor's type numbering is edited. The wanted outcome is that every tween on these actors names the property it animates. Behaviour, durations, easing and timing must stay exactly as they are today.

Right now each Tween.to call on TDot and on its tail passes a raw tween-type integer. In the death path, 0 slides the dot to x minus 2.5 radii, 3 shrinks its scale to (0, 0), and 4 fades the tail after a 0.6 s delay. In the bounce path, 3 grows the dot to 1.8 times its scale, 4 fades the dot to 0, and 4 again fades the tail over 0.2 s. The numbers only mean something through the accessor registered for these actors, probably the actor accessor in the vision stage package. The comments around them speak of "type-0 tween" and "type-4 value" because nothing in the code says what the types are.

I am replacing the magic numbers with the named constants on ActorAccessor (X, SCALE, ALPHA) and importing that class. I am not defining local constants in TDot, because the same numbers show up in MDot, Menu and GScreen. Those files get the same treatment, including killTarget filters and the fan and clock accessors. One shared source of names keeps them in line with the accessor's switch. I need to confirm that ActorAccessor.X, SCALE and ALPHA really equal 0, 3 and 4. Otherwise this turns into a behaviour change. The comments referring to type numbers should probably be reworded too.

Nothing about durations, easing, targets or delays changes. The free timings of 2.4 s and the 0.5 s wait after the 0.4 s tweens stay as they are. A test, or a compile-time check, should pin the constant values to the accessor's cases, so that the death and bounce animations still move x, scale and alpha as before.